When a page's JavaScript confirm() dialog is dismissed with the back key or by tapping outside it, the page never gets an answer and may stay stuck waiting. Dismissing the dialog should count as pressing 取消, so confirm() returns false.

Right now onJsConfirm in HtmlChromeClient builds an AlertDialog with a positive 确定 button wired to JsConfirmOkListener and a neutral 取消 button wired to JsConfirmCancelListener. Its onClick calls result.cancel(). Nothing handles the dialog being cancelled by the back key or an outside tap. In that case neither result.confirm() nor result.cancel() is ever called, and the page's confirm() is left without an answer.

I'll have JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel() the same way onClick does. I'll build one instance and pass it both as the neutral button's listener and to setOnCancelListener. That keeps the cancel logic in one class instead of adding an anonymous listener. Making the dialog non-cancelable is the other option, but it would take the back key away from users.

A test should check that back, outside tap and 取消 each make confirm() return false, and that 确定 still returns true.